The SMS-code-for-mobile-auth-and-login task no longer lines up with the rest of the account SDK. It imports the service locator from its old package and reports the 52003 "not allowed" status through its own permit callback. It should match the other login tasks, so it builds and listeners get one consistent event.

Today SendSmsCodeForMobileAuthAndLoginTask imports ServiceLocator from com.uc.account.sdk.util.service. On status 52003 it calls onPermitRequired on AccountNetEventListener, passing result.data.getPermitType(), status, msg and formalMsg. The sibling login tasks are moving to com.uc.account.sdk.base.service.ServiceLocator, and their 52003 branches now use onNotAllowedAuthenticateOrLogin instead of onPermitDenied. That is probably the name the new AccountNetEventListener declares for 52003, so the old call here would stop compiling.

I'll switch the import and rename the 52003 call, keeping the same arguments and the existing comment. The branch still reads result.data, so a 52003 response without data would fail just as it does now. I won't route this through LoginFailListener or another listener, because the other tasks keep 52003 on AccountNetEventListener. Other callers and implementers of the old permit methods still need checking. A test should check that a 52003 response reaches onNotAllowedAuthenticateOrLogin with the permit type from data.